The layout classes that extend PageLayout report glyph index ranges through methods named as if they were page and line counts, and as a page-end check. The names mislead every caller. Rename them so they plainly describe start index, end index and index containment, without changing behaviour.

Today TextLine's getLineCount returns the first glyph's index and getPageCount returns the last glyph's index. isPageEnd actually tests whether an index falls between those two values, inclusive at both ends. None of these is a count or a page-end test. BlockInfo has the same confusion: both getters return its id, and isPageEnd compares the argument to id. In PageController, headLine.getLineCount() is used as a start offset, which reads like a bug even though it is correct. The fix is to rename the methods on PageLayout to getStartIndex, getEndIndex and containsIndex, and to keep every body as it is.

Each subclass, including BlockInfo and its doc comment, and each caller such as PageController, has to follow the new names. Other subclasses and callers still need a search. A test should confirm that containsIndex stays inclusive at both bounds, and that the getters keep their fallback when there is no first or last glyph.